The check-in slider on the travel screen never shows how long the current journey has been running. Riders want to see the elapsed journey time on the slider itself, so it is clear at a glance that they are checked in and for how long.

JourneyToggle is a SwitchCompat. Today bind takes a CheckInSliderUiModel and sets the content description from the accessibility label, sets focusability, sets the background colour and places the thumb's end. Nothing ever sets the switch's own text, so no journey time can appear on it. I add a small public method that takes a LabelUiModel and writes its text, resolved with the view's context, into the switch's text. I keep this apart from bind because the time probably ticks far more often than the slider's state changes. Folding it into CheckInSliderUiModel would rebuild and rebind the whole state on every tick. The class doc also gets a line about the new method.

The travel fragment, or whatever observes tracking time, still has to call it. I need to check what it shows before a journey starts or after checkout, since the text probably lingers until it is cleared. I also need to confirm the content description still comes from bind and not from the time. A test should check that passing a label sets the text, and that bind leaves that text alone.